The generic wrapper that network calls return is named `Result2`. The name says nothing about what it holds, and the stray "2" suggests a leftover or a second version of something. Readers of the networking helper and of the detail screen have to open the class to learn that it carries either parsed response data or the error from a request. The wrapper's name should state its purpose: the outcome of a request. Its behaviour, its fields and every caller's handling of success and failure must stay exactly as they are.

Today `NetworkRequest.post` opens a connection and sends the params. On any non-OK HTTP code it returns `Result2.failure` with an IOException, and any exception it catches also becomes a failure. Otherwise it hands the response body to `parse`. That method fails on an empty body, on a "stat" other than "200", or on a missing "data" object, and on success it returns `Result2.success` with Gson-parsed data. The bean itself is tiny: `data`, `error`, a `success` flag, two constructors and two static factories. Nothing about it is wrong except the name, which hides what the class is for. I'm going with `RequestResult` because every use I know of wraps the outcome of a request.

This is a pure rename. The class stays in the same package with the same fields, constructors and `success`/`failure` factories. Only the type name changes, along with the import and return types in this helper and every `Result2.failure`/`Result2.success` call. The class file moves to match the new name. `TipsDetailActivity` also refers to the type in five places: its import, the `loadDetailInfo` return type, the `Runnable` that posts the result to the main handler, the `onH5ResponseInfo` parameter, and the unchecked cast of `msg.obj` in the handler. All of those need updating. The handler cast matters most, because the compiler won't flag a stale generic cast on its own if the old class were kept around. I'll delete the old class so that any missed reference fails the build. Other callers of `post` probably exist and still need a search.

No behaviour changes, so tests should pin down the existing contract under the new name. A non-200 HTTP code gives `success == false` with an error. A "stat" other than "200" or missing "data" gives a failure. Valid data gives `success == true` with populated `data`. A null `msg.obj` should still drive the failed view state.